In the hot discussion dialog, deleting the last comment leaves the old comments on screen. When the server reports no comments, returning a null list or an empty object, the list should show as empty instead of keeping stale rows from the previous load.

Right now the OnNext callback in getCommentList returns early whenever response.get("list") is JSON null or serialises to "{}". That early return skips listAdapter.setData, so the adapter keeps whatever it held before. After a user deletes the only remaining comment, the refresh comes back empty and the deleted rows stay visible. The comment above the check even spells out this behaviour.

The smallest fix is to keep the early return but clear the adapter first by calling listAdapter.setData with a new, empty ArrayList of CommentBean. I'd rather not pass the null or "{}" on to Gson, because an object can't be parsed into a list. The normal path stays the same. The comment needs rewording to match. A test should check that a null list and a "{}" list each leave the adapter empty after it previously held items, and that a real array still fills it.